The group chat screen still lacks several things the one-to-one chat already has. A tap on a failed message does nothing, so the user cannot resend it from the conversation. A web address typed into the input gets no preview, and there is no way to dismiss one. The other members are never told when the user is typing, and nobody's typing shows for the group either. Group chats should resend a failed message on tap, as the failure notification's "Resend" does. They should preview typed links and let the user close the preview. They should also send and show typing notices.

Today GroupChatFragment has no-op bodies for `showLinkPreview` and `hideLinkPreview`. Their comment says nothing on the screen asks for previews. `onForward` and `onLinkClicked` are also empty, with a comment saying HandleResendMessageClickActivity is not in the build. Nothing in `onViewCreated` watches `messageInput` except `presenter.observeMessageInput()`. The fragment never touches EventBus, so it neither posts nor receives typing notices. Each of the three gaps is a missing hookup, not wrong logic.

For resend, the adapter already reports a tap on a failed message two ways. Media comes through `onForward` and text through `onLinkClicked` with the message id. I'll have `onForward` pass `message.id` to `onLinkClicked`. That starts HandleResendMessageClickActivity with "messageId" and "conversationId" extras, the same path the failure notification's "Resend" uses. I'd rather reuse that than resend through the presenter, because then the notification and the tap behave identically. The comment on these methods needs updating to match.

For link previews, I'll build one shared `RxTextView.textChanges(messageInput).skip(1)` stream. The skip drops the initial emission of whatever text the field holds at subscription. The preview branch maps the text to a string, runs it through `LinkSanitizer.instance`, and applies `distinctUntilChanged`. That way, typing around the same address doesn't refetch it. SearchResultConsumer then hands the result to `presenter.loadLinkPreview`. The new `LinkUtils.removeTextNear` picks out the first web address. If there is none, it returns the text unchanged, so the presenter probably has to ignore text that isn't a link; that needs a look. `showLinkPreview` fills `tvLinkPreviewTitle` and `tvLinkPreviewDescription` inside `linkPreviewWhileTyping` and makes the panel visible. `hideLinkPreview` sets it to GONE, and both are safe when the view is already gone. The close button `closeLinkPreviewPopup` gets a RetryClickListener2. Its name is unclear, so I still need to confirm it dismisses the preview through the presenter.

For typing, one subscriber on the same stream handles the start. When the text is non-blank after trimming and the state is `isNotTyping`, it posts a typing-true notice and flips the state. Whitespace alone sends nothing. A second branch debounces by 3 seconds and observes on the main thread, because debounce emits on a background scheduler. It feeds GroupMembersConsumer2, which probably posts the stop notice and resets `typingState`. I still need to check that it does. Recipients are recomputed on every post from `GroupChatRepository.getMembersAsChatUsers`, excluding the user's own `profileUserId`. Recomputing means membership changes are picked up, not a list frozen at open time. Ids that don't parse as integers are dropped from the broadcast.

Incoming notices arrive through an `@Subscribe` method on the main thread. The fragment registers in `onStart` behind an `isRegistered` guard and unregisters in `onStop`. Notices for other conversations are ignored, comparing ids without case. A typing notice that names a user sets the action bar subtitle to `chat_window_typing_h13` with the first name. Anything else clears the subtitle. A typing notice without a user therefore clears it instead of showing a blank name. All the Rx subscriptions go into one CompositeDisposable, cleared in `onDestroyView` before `presenter.stop()`, so no callback reaches a dead view.

The test should pin down each behaviour. A failed send, tapped, comes back as sent once the send queue drains. A typed address shows the panel with its title, and closing it hides the panel. The first keystroke posts one typing notice and further keystrokes post none. After 3 seconds of quiet a stop notice goes out. A TestScheduler makes this deterministic, so no real waiting is needed. Finally, another member's notice shows their first name under the group's name and clears on stop.